The dialog for editing a mnemonic word has only a constructor that takes the word's label and a listener. When Android re-creates it after a rotation or process death, there is no no-argument constructor, so the app can crash. The dialog should instead close quietly in that case.

The dialog gets its label and EditMnemonicTextListener only through the two-argument constructor. The framework re-creates fragments through reflection with an empty constructor, and this class has none, so restoring it probably fails with an instantiation error. Adding an empty constructor fixes that crash. After such a restore, though, label and the listener are null, and initData would still fill editLabel and wire up callbacks that go nowhere. The word being edited and the caller's callback cannot be rebuilt from a listener object, so I dismiss the dialog instead of trying to save them in arguments.

In initData I check whether mEditMnemonicTextListener is null. If it is, I call dismissAllowingStateLoss, since this can run while state is being restored, and return before anything touches editLabel. The normal path stays the same. A test should re-create the fragment through its empty constructor and check that it closes without crashing, and that the normal path still shows the label.